The home screen's page indicator does not compile. The call passes bare positional values: plain integers where the size arguments expect dimensions, and no import for the indicator itself. I want the dots to build and render at the intended size and spacing beneath the location pager.

In HomeScreenContent, PageIndicator is called with six positional arguments: a wrapContentWidth modifier, 24, 8, locations.size, currentIndex.value and a dimensionResource. The 24 and 8 are raw integers, but they are meant as the dot width and height, so they should be Dp values. The file also lacks imports for PageIndicator and LoadingIndicator, so neither name resolves.

I will import app.ui.components.PageIndicator and app.core.LoadingIndicator. I will switch the call to named arguments (modifier, indicatorWidth, indicatorHeight, pageCount, currentPage, spacing) and write the sizes as 24.dp and 8.dp. Named arguments guard against a silent swap of width and height, or of the two Int counts, pageCount and currentPage, which positional order would hide. I still need to check that PageIndicator's parameter names match exactly. A test should pin down that the dot count follows locations.size and that the active dot follows currentIndex as it changes.